In ZipManager, the loop that reads MediaStore file rows stores the size and modification time in locals named `setSize` and `dateModif`. These names read like a setter and a truncated word, which makes the code harder to follow. They should say plainly what the values are, with no change in behavior.

Right now the cursor loop in ZipManager reads DATA, SIZE and DATE_MODIFIED from each row and builds a DocBean from path, size and modification time. The size lands in `setSize`, which sounds like a setter call rather than a value. The time lands in `dateModif`, a clipped name. The comment above the DocBean call already calls these "size" and "modification time", so the locals don't match their own description. I'm renaming them to `size` and `dateModified`. Those names match the MediaStore column names and the comment.

This is only a rename inside the loop body. The column lookups, the units (bytes and epoch seconds) and the order of arguments to DocBean stay exactly the same. I'll probably glance at DocBean's parameter names to make sure they agree. There's no new behavior to test; the existing query and list-building behavior just has to stay intact.